In HttpRequester, both sendRequest and sendHttpsRequest keep two output stream locals called output and output2. One carries the encrypted JSON body and the other carries the url-encoded form body, but the names don't say which is which. The two methods are meant to stay in step, so anyone editing the write path or the cleanup in finally has to work out again which stream belongs to which branch, and has to do it twice. The names should say what each stream carries. Behaviour must not change at all.

Both request methods follow the same steps. Each opens a connection, sets the timeouts, and, when there is data to send, picks one of two POST branches. The encrypted branch checks the data key, calls handler.onError when the key is empty, and writes the input bytes to a stream held in output. The form branch encodes the body with encodeFormBody, sets Content-Type to application/x-www-form-urlencoded, sets Content-Length, and writes to output2. After the handler reads the response, the finally block flushes and closes each stream that is non-null, each in its own try/catch that prints the stack trace. The only thing that tells the two streams apart is the branch that assigns them. The names "output" and "output2" hide this, and the comments ask maintainers to keep both methods in sync, which makes any confusion count double.

I'll rename them to jsonOutput and formOutput. "jsonOutput" follows the branch that sends the encrypted input; the lines I'm touching show no explicit JSON content-type. "formOutput" follows the url-encoded branch. One alternative the code suggests is to merge the two variables into a single stream, since only one branch runs per call. That would change the finally block's structure, and it goes beyond a naming fix. Another is to pull the shared logic out of the HTTP and HTTPS methods. That is a bigger refactor, and the comments about keeping them in step suggest it should be its own piece of work. A plain rename keeps the control flow identical.

The edge cases are the ones that already exist, and the rename must leave them alone. When the data key is empty the method returns early, no stream is assigned, and the finally block still runs and skips both null checks. When there is no data to send, neither stream is opened. Any exception before the finally block is still reported through handler.onError and never rethrown. The rename has to cover every use: the declaration, the assignment, the write, the null check, flush and close. It has to do this in both methods, so that no old name survives to compile against a different variable. The names are method locals, so nothing outside these two methods depends on them.

The same tidy-up applies to a generic local in ServiceProxy, where the string read from the reply parcel and returned could be called response. I'm only touching the naming there too.

This is a pure rename, so existing tests should pass unchanged. If I add a test, it should check that a form POST sends the encoded body with the matching Content-Length, that the encrypted POST writes its bytes and closes the stream, and that an empty data key produces the DATA_KEY_ERROR callback without opening an output stream. I'd run it for both the HTTP and HTTPS paths.